In CheckManager's update-check download code, the response stream and its reader are named `aa` and `is`, which say nothing and read like a keyword. Rename them to clear names so the loop is easier to follow, with no change in behavior.

Right now the update check opens `conn.getInputStream()` into a variable called `aa`, wraps it in a BufferedReader called `is`, and reads it line by line into a StringBuffer until `readLine()` returns null. The result goes into `bufferStr`, the reader is closed in a finally block, and then `isUpdate()` runs. The logic is fine, but `aa` means nothing and `is` looks like a verb or an InputStream, even though it is actually the reader. Anyone reading the loop has to trace back to see what `is` is.

I'm renaming them to `in` and `reader` and changing every place they are used: the InputStreamReader wrapping, the loop condition and the close in the finally block. Since these are method-local variables, nothing outside this block refers to them. I'm keeping the fix to naming only. Switching to try-with-resources or StringBuilder would change the structure, and that is not the point here. Behavior should stay exactly the same.